The glyph font's rendering calls into its drawing target use a different name for the clipped image draw than the rest of the codebase now does. Callers such as the text panel, sprite frames and tile grid all go through one clipped image drawing routine. The font should use that same routine so glyphs and the euro sign keep rendering and the code builds consistently.

Right now `GlyphFont` draws each glyph by asking its `target` to call `drawClipped` with a clip rectangle, the glyph sheet and source offsets. The euro sign is a special case with a fixed 8 by 11 clip rectangle, a null options argument and an advance of 9. Elsewhere the drawing surface's clipped image operation is being unified under `drawImageClipped`, the name that `TextPanel`, `SpriteFrame` and `TileGrid` now call. So the font's calls need to follow it, or the font no longer matches the surface it draws on.

The fix is a rename at the three call sites. The arguments stay the same: the clip rect, the image, the source x and y, and the options array. That includes the extra 4-pixel vertical offset for indices of 96 and above. I keep the signature and do not add a new overload, because every other caller already passes null for options. I should still check the target's declared type for `drawImageClipped`. A test should render a low glyph, a high glyph and the euro sign, and check the source offsets and returned advances.